Tapping a class in the timetable's live schedule only marks it as selected. It never opens the class, so users cannot join a live session from there. A tapped row should open the class in the player its kind needs, the same way a schedule row opens elsewhere. The existing screen-capture restriction must still hold.

Right now `TimeTableFragment` has its own `onLiveVideoSelect` that takes a `LiveScheduleAdapter` and an `ImageView`. Its parameter list differs from the `LiveVideoActionHandler` default, which takes `RecyclerView.Adapter<?>`. So it is an overload, not an override. Whichever one a call binds to, both only call `onLiveVideoSelected`. Nothing checks `isScreenshotAllowed` and nothing starts a player. The real routing for a schedule row already lives in `ClickDispatcher2` case 19. It checks `adapter.courseRepository.isScreenshotAllowed()` before doing anything. I don't want a third copy of that logic in the fragment. Instead, the interface default will build a `ClickDispatcher2` with the adapter, the video and 19, then click it with the play icon. The fragment's overload goes, along with its now-unused imports.

Case 19 currently casts its target to `LiveScheduleAdapter.LiveViewHolder` and reads the adapter from it. Since the default passes the adapter directly, that case has to cast the target to `LiveScheduleAdapter` instead. Any other place that builds case 19 with a holder still needs a look, or it will fail the cast. Passing an adapter that is not a `LiveScheduleAdapter` would fail the same way. A Robolectric test should tap timetable rows of each kind and assert which player activity starts. It should also open a course's live list and check that `ExoLiveActivity` gets the expected stream URL.